The Room DAO and database classes for ConfigData call methods with one-letter names like e(), E() and i(). Nobody can tell what a delete call does with its transaction by reading it. These calls should use their real, descriptive names so the code can be reviewed and maintained.

In the single-item delete callable, the database gets three opaque calls around the adapter's handle(data). From their position, e() opens a transaction before the try, E() marks it successful after the delete, and i() in the finally block ends it. That is the usual Room pattern, so I am renaming them to beginTransaction, setTransactionSuccessful and endTransaction. The structure, the handle(data) call and the Unit.INSTANCE return all stay as they are. Behaviour is unchanged: a throwing delete skips the success mark and still ends the transaction, so it rolls back.

The same renaming has to run across the sibling callables for multi-delete, multi-insert and delete-all, and across the adapters, the shared statement and the database open-helper delegate. Otherwise the names would be half readable. Every call site should then be checked against the real Room API so the project still compiles. A test should pin down that deleting by key removes only the matching row, whatever the stored value is.